The events list always fetches from one hard-coded endpoint, so the app can't be pointed at a test or local server. It also gives no visible feedback while the request is in flight. The endpoint should be overridable at runtime, and a progress indicator should show during loading.

Right now url_all_events in NonExecutiveEventsFragment is a fixed string. The only way to aim the Volley request at another backend is to edit the source and rebuild. The inbox web service base URL in AppInBoxWS has the same problem, so I'm handling both the same way. Each one reads a system property, ace.events.url here and appinbox.ws.url there, and falls back to the current address when the property is unset. That keeps default behaviour unchanged. A build flavor or a resource string would also work, but a property lets a test harness swap the host without touching resources. The field is static and initialised once per process, so the property must be set before the class loads.

The request is queued with no user-visible indication. I'll call showProgessDialog() just before requestQueue.add(req). The unclear spelling stays as it is, since that is the existing method name. I still need to confirm that the success and error listeners dismiss the dialog, because otherwise it stays up. A test should check two things: the default URL is used when no property is set, and the override takes effect when the property is present.